When a ProcesamientoDeRegistroDelPersonalDTO is persisted, its hashCode still depends on codigo and nombre, while equality for persisted objects goes by id. Two equal persisted objects can therefore hash differently, which breaks hash-based collections. A persisted object's hash should agree with equals by id.

Right now hashCode starts from super.hashCode() and always mixes in codigo and nombre with the multiplier 31, a null field adding 0. Equality for a persisted object is meant to go by id. If two instances share an id but differ in codigo or nombre, for example one stale and one freshly loaded, they compare equal yet hash apart. That breaks the hashCode contract and makes HashSet and HashMap lookups miss. The fix is to return the parent hash alone once estaPersistido() is true. I'm assuming the parent hash is derived from the id, which I still need to check in EntidadPersistenteDTO.

For transient objects the current field mixing stays, so unsaved instances keep their value-based hash. One edge case is an object that becomes persisted while sitting in a hash collection. Its hash changes at that moment, as it already could whenever codigo or nombre changed. The Javadoc gets a sentence explaining the persisted case. A test should take two persisted instances with the same id but different codigo and nombre and assert that their hashes are equal. It should also confirm that a non-persisted instance still hashes differently when codigo changes.